The SDK's host is fixed: getHost always returns the built-in HOST, whatever hostType is passed. The app, or a test, should be able to point it at another server. That would let stat reporting be checked end to end against a local server.

Today getHost(int hostType) ignores hostType and returns the final HOST constant. Nothing can change what it returns. Now that StatReporter is about to POST every event over HTTP, I want a test that starts a local HttpServer and checks the request that arrives. That only works if the host can be redirected. Making HOST itself non-final would not help. API_HOST, PUBLIC_URLS_API and StatReporter's STAT_HOST and STAT_REPORT_URL are all computed from it when the class loads, so changing it later would not move them.

Instead I keep HOST as the default and add a public static host field that starts equal to HOST. getHost returns that field, still for every hostType. Constants built from HOST keep the built-in address. So I still need to check that getStatReportUrl and buildHeaders go through getHost and not STAT_REPORT_URL. The test should assert the method is POST, the referer equals the redirected host, and the JSON body fields are correct. It must set host back to HOST in a finally block.